The dispatcher activity no longer compiles against the current framework and routing APIs. The shared-preferences helper it uses to store the incoming App Links uri has changed its write method, and the route processors now link to the processor that follows them through a differently named field. Bring this activity in line with those APIs so it builds again. App Links handling and the lol/lolita routing to work, notifications, single chat, editor and web pages must behave as they do now.

Right now, when an App Links intent arrives with a non-null target uri, the activity logs it and saves its string under "app_link_data" in the "app_link_info" prefs through `putString`. Separately, the routing code creates a `HomeRouteProcessor` and chains a second processor behind it through `processor.nextProcessor`. That second processor is a `WebRouteProcessor` when the scheme is neither "lol" nor "lolita". Otherwise it is picked by host: "work", "notifications", "singlechat" or "edit". The shared storage API and the route processor base class have both moved to new member names, so these calls no longer resolve.

This is a rename and nothing more, so I want a mechanical fix. The prefs write becomes `putString2` with the same key and value. Each `nextProcessor` assignment becomes `next`. I am not going to restructure the factory, for example by adding a setter or changing how the chain is built, because the call sites only need to follow the new names. The key strings, the scheme checks and the host switch, including the "home"/default branch, all stay as they are. Changing them would alter routing. I still need to check that `putString2` writes the same way `putString` did, so that whatever reads "app_link_data" keeps working, and I should check for any other callers that still use `nextProcessor`.

For tests: an App Links intent should still store the uri under the same key. A non-lol scheme should still chain home then web. Each lol host should chain home and then the matching processor.